The image helper talks to the image loading library only through short, unclear class and method names: a singleton fetched with `a()`, display calls all named `a(...)`, option builders chained as `.d(true).b(true).e(true)`. Nobody can tell which call is which setting. It also ties the helper to that particular build of the library. I want the helper, and the thumbnail downloader that plugs into it, to use Universal Image Loader's ordinary named API. The caching, threading and display behaviour should stay as it is today. Callers will then pass the library's standard listener, option and downloader types.

Today every display path in the helper goes through `g_2.a().a(...)` with a listener typed as `com.b.a.b.f.a`. That covers the thumbnail variants, album covers, user avatars and local files. `loadThumb1` uses a two-argument `a(url, listener)`. The three shared option sets are built on `f_2` with unnamed setters and finished with `.d()`. `initImageCache` builds the loader configuration on `l` and hands `cBuilder.c()` to the singleton. The names give no hint of meaning, and some are overloaded: `e` takes a boolean in one place and an int in another. Both `f(500)` and `e(80)` seem to set a loading delay. Reading or changing any of it means guessing.

The fix is to translate each call to the named equivalent. The singleton becomes `ImageLoader.getInstance()`, view calls become `displayImage`, and the listener-only load becomes `loadImage`. The option sets should keep disk and memory caching, EXIF handling, `RGB_565`, their scale types and their delays of 500 and 80 ms. In the configuration I keep three threads at `NORM_PRIORITY - 1`, the single-size memory rule, the `SignedUrlMemoryCache` sized as computed, LIFO order and the 100 MB size call. The defaults stay the same: a base downloader when none is given, and a hash-code name generator on the unlimited disk cache. I prefer this to keeping the short names behind aliases or a wrapper. The library's own types are what callers already deal with elsewhere, and a wrapper would just be another layer to decode. Because the old setters are ambiguous, I check each one against the builder's real behaviour rather than trusting its position in the chain.

One point needs a look before I call the configuration equivalent. The builder gets both a disk cache size and an explicit disk cache instance. An unlimited cache probably ignores the size, so the 100 MB limit the comment describes may not actually apply. I keep the calls as they are in this pass, but that interaction deserves a check against the library.

The behaviour inside the helper that callers rely on must not move. `displayAlbumCover` treats an empty tag, "0" or "-1" as no cover. It sets `album_photo_default` and, when a listener exists, reports completion with a null bitmap. That report now goes through `onLoadingComplete` instead of `a`. `displayUserAvatar` still does nothing for an empty uid. For the current user it still prefers their own avatar URL when it is non-empty. `displayThumb2` still passes the bare thumbnail key, so `toCacheKey` keeps its hashing fallback.

Other code has to follow. `ThumbnailLoader` becomes a `BaseImageDownloader` that is also a `FileNameGenerator`, with `generate` and `getStream` replacing its `a` overrides. Its thumbnail path uses `loadImageSync` with `ImageSize` and `exactOptions`, and it uses the inherited `context` instead of its own copy. `BitmapDisplayListener` is assigned to the default listener field, so it presumably has to implement `ImageLoadingListener`. `SignedUrlMemoryCache` likely has to implement the library's memory cache interface. Any caller passing old listener, displayer, name-generator or downloader types has to switch, including the new album detail and adapter code.

A test should build the three option sets and check their flags, bitmap config, scale type and delays. It should also check that `initImageCache` leaves the singleton initialised, both with null arguments and with supplied ones. For `displayAlbumCover`, a tag of empty, "0" or "-1" must set the default drawable and call `onLoadingComplete` with a null bitmap, and a null listener must not throw. An empty uid in `displayUserAvatar` must leave the view and listener untouched. On the downloader side, `generate` must match `toCacheKey` for the same URL.